The view helpers this adapter uses, such as setGone, setVisible, setTextOrGone and setupAdapter, come from app.common.base.ext, while other screens pull look-alike helpers from several different packages. That makes the code hard to follow. Every screen should use one shared helper set, and the existing call sites and on-screen behaviour must stay the same.

This file imports setGone, setVisible, setInvisible, setTextColorRes, setTextOrGone, setupAdapter and setFileModels from app.common.base.ext. Sibling adapters get the same names from app.common.lib.ext, app.common.base.view, frame.common.app.ext and com.soltatro.framework.ext. Those are parallel copies, and they can drift apart. The shared helper set lives in app.image.adapter. Its extension functions sit next to plain-call overloads such as setGone(view), so one import by name covers both call styles. The catch is that the text helper there is named setGoneText, not setTextOrGone.

I could rename every setTextOrGone call to setGoneText, but that touches every call site in many files. Instead I import setGoneText as setTextOrGone, so only the import block changes. The sibling adapters get the same treatment. I still need to check that setupAdapter and setFileModels actually exist in app.image.adapter with matching signatures. The build should fail if any call no longer resolves, and setGoneText should hide and fill a TextView the same way the old setTextOrGone did.